The enchantment hooks in EnchantmentSpectralBite call their integer parameter `amplifier`, but it holds the enchantment level. That misleads anyone reading the chance and strength maths. The parameter should carry a name that says it is the level, matching the other enchantment classes being updated.

Right now m_7675_ takes (wearer, entity, amplifier). It rolls Helper.RANDOM.nextFloat() against 0.05F times that value and, on success, passes the same value to Helper.castSpectralBite. The comment above it already speaks of "level 1 gives 5%" and "from level 20 the roll always succeeds". So the value is the enchantment level, not an effect amplifier. The name clashes with real amplifiers elsewhere, such as the effectAmplifier in EnchantmentSanctified. I am renaming it to `lvl` to match the sibling hooks in EnchantmentSpectralConjurer and EnchantmentSanctified, which get the same rename. The base class and EnchantmentSoulBound use `level` for the cost methods.

This is a rename only. The null check on the wearer, the m_5776_ and m_6084_ guards, the 0.05F-per-level chance and the castSpectralBite arguments all stay as they are. Nothing outside the method depends on a parameter name, so callers need no change. A test could pin the behaviour: with a mocked random, the bite fires when nextFloat is below 0.05 × level and not otherwise, and castSpectralBite receives the level. The same test should pass unchanged after the rename.